The screen-manager class is hard to read because several names say something the code does not do. The speed that counts down the screen fade timer is named as if it controlled scrolling. The HUD method's argument reads like a flag but is actually a screen id. The language-change callback's argument reads like a language but is actually a screen name. The constructor parameter carries a leftover, unclear name, and one private string field is set and never used. Please make the names match what the values do, and drop the dead field, without changing any behaviour.

Right now the class keeps a private static float, scrollSpeed, with the value 3.0. Its only job is in render, where fadeTimer is lowered by timeStep times that speed and then clamped at zero with Math.max. Nothing scrolls. Even the Javadoc on fadeTimer has to repeat the misleading name, so renaming the field to fadeSpeed and updating that comment makes the fade logic read honestly. There is also a private field, unusedName, that the constructor sets to null. Because it is private, only this class can touch it. I will remove the field and its assignment, after checking that nothing else in the class reads it.

The parameter names are the other half of the problem. showHud takes an int called extended, but it is compared against gameHudExtendedScreenId and gameHudScreenId. So it is a screen id, and only those two values create a GameHudForm overlay; any other value leaves overlayScreen and hudScreenName as they were. I will call it hudScreenId and fix the header comment, which currently lists the parameter as extended. onLanguageChanged takes newLanguage, yet it is compared with languageScreen, and its header already says "screen name", so screenName is the accurate name. The constructor parameter gameMidletInstance is simply stored in game, which has type Layout, so I will call it layout.

I am keeping this to renames and the dead-field removal. I am not touching any conditions, and I am deliberately leaving the fade value, the clamp, and the HUD and language branching alone. The same clean-up touches nearby code that shares the naming problem. LoadingScreen.init's last argument becomes screenName to match its use. TutorialScreen's markTutorialSeen becomes requestExit, because it only sets GameView.exitRequested when helpUrl is set, and the comment that mentions it needs to change with it. Callers pass these parameters by position, so the renames should not break them. I should still confirm that nothing calls the renamed private method by its old name.

The tests should show that behaviour is identical. A render step with timeStep 0.1 lowers fadeTimer by 0.3, and the timer never drops below zero. showHud with each of the two HUD ids sets the matching hudScreenName and creates an overlay, while any other id leaves both unchanged. onLanguageChanged always nulls the overlay, but clears loadedScreenName only when given languageScreen.